The centered editor content does not fit the reorganized scrollable-editor code: it calls Compose layout from a function the compiler does not treat as composable, and its focus-data marking does not match the shared helper. It should build again and keep marking focus data with the editor whenever editor data exists.

CenteredEditorContent is an extension on NoriaContext that lays out a Box and attaches focus data, but it is not annotated as composable. The sibling parts around it, such as the returned column lambda in ScrollableEditorColumnContent and the gutter, are being marked @Composable. A caller in composable code probably needs it to be composable too, so I annotate it and import Composable. Inside the focusData block it currently calls it.markeditor(editorData). The shared markeditor helper is now an extension on FocusDataContext, so I call it with the block's receiver, which is probably a FocusDataContext, and not on a lambda parameter.

The null case must stay as it is. While editorDataState holds no value, the let skips the call and nothing is marked. Markeditor itself adds nothing when the data has no EditorEntityKey entry. The test data keys stay as they are. A test should check that focus data carries the editor entity only when editor data is present, and that the appeared and focusRequester test data still attach.